When the user taps the button in the web dialog that sends them to the market page for the smart-pay retail app, the app crashes if no app on the device handles market: links. The dialog should simply close in that case, with no crash.

In WebDialogListener's onClick, the listener dismisses the dialog and then builds an ACTION_VIEW intent for a market: details link. It starts that intent through the activity reached via the data object cast to WebAppInterface. The comment already notes that startActivity throws ActivityNotFoundException when nothing installed handles that scheme. Nothing catches it, so the app crashes on devices without a store app.

Checking with resolveActivity before starting would also work. A try/catch around the startActivity call is simpler, though, and matches how the web client handles its own market fallbacks. The dialog is already dismissed before the call, so swallowing the exception leaves the user back in the app. I also update the comment to say so. I am not adding a web-URL fallback here.

A test should start the listener's click on a device or resolver with no market handler and check that no exception escapes and the dialog is dismissed.